When the analog face's seconds-style toggle in the settings screen recomposes, its restart lambda redraws some other bottom-bar layout instead of the toggle. The toggle should redraw itself with the same arguments, so its checked state stays correct when the setting changes.

BottomBarContent is the restart lambda for the seconds-style toggle. Today its invoke passes the captured primary and secondary modifiers, count, onClick, showIndicator and the flags to ReferralLayouts.BottomBar. The composable that actually owns this scope is CoroutineUtils.renderSelectorGrid, a ToggleChip that is checked when the value is 2. That function now ends its restart group and stores a new BottomBarContent as the scope block. So with the current target, a recomposition draws the wrong thing. I'll point invoke at renderSelectorGrid and keep the argument order, since it lines up with modifier, toggleModifier, value, onCheckedChange and enabled.

The flag handling stays as it is. Only $$changed gets bit 0 set and goes through updateChangedFlags, and $$extraChanged is passed on unchanged. ContentDispatcher's cases get the same retargeting to the new chip functions. A test should trigger a recomposition and check two things: the toggle is checked only when the value is 2, and the flags reach it with bit 0 set.